The movie details screen breaks when the server sends a language entry with no "download" field. Some languages have streams but nothing to download, and the server leaves the field out instead of sending an empty list. The whole movie should still load, and that language should simply offer no downloads.

The movie details parser probably reads each language's "download" array as required, for example with getJSONArray. A missing key then throws, and one language without downloads takes down the whole movie, not just its download list. The current test fixture hides this. Its EN entry for video 502 always carries an explicit empty download array, so the missing-key path never runs. I plan to read the field as optional and treat its absence exactly like an empty array. That keeps code further down free of null checks. I am not adding a separate "no downloads" state, because an empty list already means that. The qualities map sits in the same place in the data, so it still needs a look to see whether it should get the same tolerance.

For the test, I'll drop "download" from the EN entry in the MovieDetailsTest fixture and keep the GE entry with its single SD link. That pins down two things. First, the movie still parses when a language has no download key. Second, that language comes back with an empty download list and both of its qualities intact, while GE keeps its link. Any existing assertion on EN's downloads should still expect an empty result.